The settings screen is out of step with the shared traffic helpers the rest of the app uses. It loads and saves its values, and reads this month's recorded usage, through entry points and a field name that no longer match those helpers. Opening the screen, changing the billing day, or entering manually used traffic should work again. A new billing day should clear the manual figure. A manual entry should remember how much the database had already logged for the current cycle. The summaries should show the freshly loaded values.

Today `SettingActivity.onCreate` loads the stored values into the static `FlowUtils` fields before building the preference summaries. The preference change handler then writes back through `FlowUtils.savePreference`. It also keeps the manual baseline in `FlowUtils.monthUsedBeforeManual` and asks `FlowStats.getMonthUsage` with `FlowUtils.getMonthStart()` for the usage logged so far. The shared helpers now load with `loadSettings` and save by value type with `saveSetting`, and the tests write settings through `saveSetting` as well. So the activity has to call the same names, or its reads and writes go somewhere the rest of the app doesn't look.

I'll point the calls at `loadSettings`, `saveSetting`, the `monthUsedBeforeUserManual` field and `FlowStats.queryCycleUsed` with `FlowUtils.monthKey()`. The last of these probably identifies the current billing cycle the way the stats side expects. I'm not adding a local shim in the activity, because a second path for persisting settings is exactly what drifted. The behaviour stays as it is. Changing `month_sheet_date` zeroes both the in-memory baseline and `userUsedFlowManual`, then persists "0" for `user_used_flow_manual` and 0L for `month_used_before_user_manual`. Entering a manual value stores the cycle's logged usage as the baseline. One quirk to keep in mind: the manual flow goes in as a String and the baseline as a Long. Since `saveSetting` stores by value type, `loadSettings` needs to read each key back with the matching type. I still need to check that.

A test should open the settings screen, change the billing day, and assert that both fields and both stored keys are zero. It should also seed usage for the current cycle, enter a manual value, and check that `month_used_before_user_manual` equals what the database reported and `userUsedFlowManual` holds the entered number.